The text-recording screen is hard to read and easy to break because it compares and passes bare numbers. The recorder state is checked against 0 and 1. The recorder is built with a mode code of 279. Handler messages are matched against 838, 839 and 850. Nobody reading the code can tell what these numbers mean without opening the recorder class. A typo would fail silently. I want these comparisons to use the named state and message values the recording code already defines, matching the other recording screens. Behaviour must not change.

In this activity the field `state` starts at 0. `btnStartRecord` treats a return of 1 from `mRecordMachine.centerBtn()` as "recording started" and shows the toast. `onStop` stops an active recording when `getState()` returns 1. The handler's `msg.what == 0` branch resets the machine with `setState(0)`. `RecordMachine` is constructed with the literal 279. Three handler branches match 838, 839 and 850, though their bodies are empty here. None of these numbers explains itself. The only clue is the comment in `onStop` saying state 1 means recording.

The fix is to name each number at its point of use. The state numbers belong to the recorder, so I use `RecordMachine.IDLE` and `RecordMachine.RECORDING`. The construction mode and the handler message codes use `ImRecordStateMode`, so this file needs that import. I could define private constants in this activity instead, but the sibling recording activities compare against the same values. Local copies would spread the duplication rather than remove it. One shared source keeps the activities and the machine in step. Before I rely on these names, I need to confirm that `RecordMachine` exposes the state constants and that `ImRecordStateMode` defines `TTA`, `RECORD_OVER`, `PLAY_START` and `PLAY_PAUSE`. I also need to confirm their values are 279, 838, 839 and 850, and that the idle and recording states are 0 and 1. If any value differs, this stops being a pure rename.

Some things I leave alone. The `msg.what == 0` branch stays numeric: the playback-finished message probably has no named code yet, and inventing one is a separate step. The empty 838/839/850 branches stay empty. I only replace their literals. The `mark = 2` text-processing flag is unrelated to the recorder, so it stays too. The other recording screens carry the same literals in their state switches, constructors and handlers. Those include the GDA mode code 917 and the record-start message 4851. They need the same treatment, so the states read the same way across the app.

Since nothing should change at runtime, a test should pin down the constant values themselves. It should check that the idle and recording states equal 0 and 1, that the text mode equals 279, and that the three message codes equal 838, 839 and 850. That way a later edit to the constants cannot quietly change how messages are dispatched. A behavioural check is also worth having. Starting a recording should show the start toast, and leaving the screen mid-recording should still trigger the stop path.